Several local variables and parameters in the collage activity have names that say the wrong thing. The replaced sticker is called "curPositions". The intent extras bundle is called "intent". The frame icon strip is "tags" and its icon size is "padding". The mapping parameters are "samples" and "outRect". The texture pixel buffer is "srcPixels". Each name misleads anyone reading or changing the code about what the value holds. I want these renamed to match what they actually are. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Reading this activity, I keep tripping over names that describe something other than the value they hold. When a photo replaces an existing sticker, the cast of the old sticker is stored as `curPositions`. The code then reads its `geometryListener`, `x`, `y`, `sizeMin`, `sizeMax` and `angle` to seed the new sticker's geometry. The value is simply the sticker being replaced, so I'll call it `oldSticker`. That also fits the nearby comment about removing the old item before adding the new one.

In the setup code, `getIntent().getExtras()` lands in a variable named `intent`. A reader easily confuses that with the Intent itself, so `extras` is the honest name. I'm leaving the stray `getInt("type")` call whose result is discarded. Dropping it is a separate question, and this pass should not touch behaviour.

The texture method has a similar problem. The `LinearLayout` found by `R.id.linear_frame` is called `tags`. The dimension read from `R.dimen.textureSize` is called `padding`, yet it is used as the width and height of each icon's layout params. The margins are a separate literal 5. I'll rename these to `frameStrip` and `iconSize`. I notice `frameStrip` is null-checked before `removeAllViewsInLayout` but not before `addView` in the loop. That inconsistency predates this work. I'm only renaming the variable, so I won't change how the null case behaves here.

`mapToCanvas(Point samples, RectF outRect)` is the worst case. `outRect` is an input, a rectangle in frame-image coordinates, and it is never written. The method builds and returns a fresh `RectF` named `inPos`, which is the actual output. `samples` is the screen size, read as `screenWidth` and `screenHeight`. The new names are `screen`, `frameRect` and `canvasRect`, which match the doc comment's description of mapping onto the canvas. Renaming parameters doesn't affect callers in Java, since they pass by position, so no call sites change.

In the texture-masking routine, `srcPixels` holds pixels read from `dstBmp`, the texture being masked, and is written back to `dstBmp`. Meanwhile `imagePixels` comes from `imgSrc`. So "src" points at the wrong bitmap, and `texturePixels` reads correctly next to the comment "keep the texture only where the frame image is not transparent". The `== 0` test and its comment stay as they are.

I could have gone further, for example splitting `setGeometry`'s long argument list or tidying the null handling. Keeping this strictly to local and parameter renames means the change can be checked by inspection: every use of each old name must map to the new one, and no expression changes shape. The compiler will catch any missed reference, because the old names disappear. These are locals and parameters, so nothing outside the file depends on them. For verification, existing behaviour is the spec. Replacing a sticker inside a slot should keep its position, size and angle. Launching with a "frame" extra should still select that frame index. The frame strip should still show 12 icons of texture size. `mapToCanvas` should still set `scaleX` and `scaleY` and return the same mapped rectangle. The texture should still be cleared only where the frame pixel is exactly 0.